PostImageAdapter doesn't resolve its image-options type or its screen utility. It imports `options.ImageOptions` and `util.ScreenUtils`, and these don't match what the rest of the app uses. The adapter should use Glide's standard request options and the project's real ScreenUtils so it compiles and behaves like the other list adapters.

Today PostImageAdapter keeps a `requestOptions` field typed as `ImageOptions` from an `options` package. It sizes images through `util.ScreenUtils`. Across the codebase, adapters declare this same field with a scattering of `ImageOptions` imports from unrelated packages (`request`, `image`, `imaging`, `v5`, `imagerequest`). Those adapters are moving to `com.bumptech.glide.request.RequestOptions`. That is what `RequestBuilder.apply` takes and what helpers like `ImageLoader2.buildCircleOptions` evidently return. I'll change this file the same way: import `RequestOptions`, retype the field, and point ScreenUtils at `com.lorvofen.feature.live.utils.ScreenUtils`. A local wrapper class would just add another name for the same thing.

The `init` block and `convert` logic stay untouched. Whatever builds `requestOptions` there probably already produces a Glide `RequestOptions`, through `ImageOptionsUtils` or similar. I still need to check its return type and that the new ScreenUtils exposes the same method the adapter calls. The test that matters is that the module compiles and post images still load at the computed `imageSize` for each `displayMode`.